The Type1 font loader still reads regex capture groups through the group collection's plain indexed lookup. The rest of the font code is settling on one accessor style for match groups, and this loader is out of step with it. Please bring the loader's group reads in line with that style. This covers the "first step last" .notdef range entries, the per-glyph name, bounding-box and width fields, and the kerning pairs. Parsing results must not change: the same group numbers must feed the same values. Matters because mixed accessors block retiring the old lookup and invite subtle mismatches.

Right now the loader reads capture groups in three places through match.getGroups().get(n). First, the .notdef range code checks that groups 1, 2 and 3 matched and then parses them as the range start, the increment and the range end. Second, the loop over glyph metric matches reads group 4 into N, group 6 into B, and group 8 into WX, trimming WX first. Third, the kerning branch reads groups 1, 2 and 3 as key1, key2 and dx once the whole match reports getMatched. Sibling code such as the Type1 parser and the font program subset-name splitting is moving to getGroups().getGroup(n).getText(). This file is one of the places still using get(n).

I want a purely mechanical switch to getGroup(n) at every one of these call sites. I am not rewriting the parsing around named groups or pulling the group reads into a helper, because the point is consistency with the other callers, not a redesign. Keeping the same numeric indexes keeps the regexes and their meaning untouched. The old indexed lookup is probably being phased out on the group collection. If so, any get(n) I leave behind either stops compiling or diverges, so I need to catch every occurrence in this file and not only the obvious ones.

The edge-case behaviour has to stay exactly as it is. The range branch still needs all three getMatched checks before parsing, and the increment > 0 guard stays. In the metrics loop each field is still only assigned when its own group matched, so later matches still overwrite earlier ones. The kerning branch still relies only on the overall match succeeding and does not check groups one by one. I am not changing that here. I also need to confirm that getGroup and getMatched/getText keep the same semantics for an unmatched group as get did. I assume they do but should check.

A test should load a Type1 font whose encoding has a "first step last" .notdef range and confirm the same codes are mapped. It should then load metrics with glyph entries carrying name, bounds and a padded width, and check that N, B and the trimmed WX come out unchanged. Finally it should check that a kerning line yields the same pair and value through addKerningPair.